Two navigation bugs in ActivityLauncher. Opening home with the "clear task" helper leaves old activities on the back stack, so Back can return to stale screens. Opening a detail page from an activity shows the wrong item instead of the one the user tapped. Both should behave as their names promise.

openHomeClearTask builds an intent for MainActivity2 but sets only FLAG_ACTIVITY_NEW_TASK. That flag alone does not clear anything. If a task for the app already exists, the existing stack stays under the new home screen, so pressing Back goes back into screens the caller meant to discard. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK is the standard pairing: it finishes the existing task's activities before home starts. CLEAR_TASK only works together with NEW_TASK, which is why both stay. I prefer this over finishing activities by hand in each caller.

openDetailPageFromActivity takes both an id and a code, but it passes code to MovieIdActivity.startMyActivity, which probably expects the movie id. Passing id fixes which item opens. code is then unused here. It may have been meant as a request code, so I should check the callers and startMyActivity's signature. Tests should check the home intent's flags and that the detail screen gets the given id.